On the account tab, the own profile's grid of blocks cannot be rearranged. Nothing loads the grid's blocks into the editor's state, so the page never lists them. The "move block" action that a drag ends in throws as not written. Users should be able to move a block, for example after the next one, and see it in its new place right away. The new order should then be saved to the server. A failed save should restore the last saved order with a "couldn't save, changes were reverted" notice. An expired session should sign the user out.

Today GridBlocks is little more than a counter. startRefresh only increments refreshes, and nothing ever fetches the profile's gridItems. ProfileGridEditState has no list of blocks, and the account tab's ProfileEditUiState does not carry the grid editor's state at all. The route's move callback reaches BoundTriCallbackRef kind 0, which throws. So the grid cannot show anything, and a drag has nowhere to go. The job is to give GridBlocks real data and a real move, and to thread its list out to the page.

For loading, startRefresh launches in the editor's scope, cancelling any earlier refresh. It takes the gateway's latestTimestamp as the session epoch and calls fetchProfile. It keeps the GridItemLayout entries as both the server list and the pending list. I record that epoch as the version and allow no save without it, so a move before the first load does nothing harmful. If a save is in flight when a refresh lands, I keep the pending list rather than snapping back to the server copy mid-save.

For move, I take the dragged id, the full new order of ids, and the new column. I validate defensively. The ids must be unique, the order must be exactly the current id set, and the block must be among them. If any check fails, I save the current list unchanged, which only republishes state. The column is clamped to 0..3 for the 4-column grid. Properly the column would be narrowed by the block's width from its kind's specs, but a loaded layout carries no kind, so clamping is the honest limit for now.

For saving, the rule is "pending is what the grid shows". I set pending and publish Saving, then PUT gridItems through updateProfile. Any earlier save job is cancelled so only the latest order is sent. On success, the server's returned list (or the sent list) becomes saved and pending. On AUTH_REQUIRED or STALE_SESSION I call onSignedOut. On any other failure I revert pending to saved and publish Failed with the localized revert notice.

Rather than having each caller remember to copy the blocks into state, I make GridEditor.publishState always stamp items from blockEditor.pending. Then every write, including reset, reflects the current list. Reset without keepSaved also calls a new clear() that cancels both jobs and drops the version and both lists. That way a later session can't save against a stale epoch. Reset now goes through publishState too, so it gets the same stamping.

Outside this file, ProfileEditViewModel collects the editor's uiState into its grid field. The route renders one node per block in order, with a "move later" control that builds the swapped order, plus the grid notice. BoundTriCallbackRef kind 0 dispatches to GridBlocks.move. The test should seed bob's gridItems with two blocks, open the account tab, and see block-a before block-b. It then clicks grid-move-block-a and waits until the server's stored ids read block-b, block-a and the screen shows the same order.